The generated JSON adapters in the domain packages, including AuctionJsonAdapter, are written against io.privonor.wave's own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonAnnotations types rather than the Moshi library's. They should be built directly on com.squareup.moshi, with unchanged JSON behaviour. AuctionJsonAdapter should also be internal, not public.

AuctionJsonAdapter currently imports JsonAdapter, JsonAnnotations, JsonReader, JsonWriter and Moshi from io.privonor.wave. It builds its name table through JsonReader.Options.OptionsFactory.of("id", "bidId", "impressionId", "exchangeName"). The sibling adapters for ImageResource, Experiment, AdapterConfig, AdaptersConfigWrapper and TestUser are set up the same way. I want them all on com.squareup.moshi directly. Moshi exposes Options.of itself, so the factory hop goes away. The JsonAnnotations helpers (missingProperty and similar) map to com.squareup.moshi.internal.Util. I import Util under the alias JsonAnnotations so the fromJson and toJson bodies stay as they are, which is less churn than renaming every call site. Util is internal Moshi API, so it probably needs a look on future Moshi upgrades. I'm also making AuctionJsonAdapter internal, which means checking that nothing outside the module refers to it.

The option order must not change. The when branches in fromJson key off the index selectName returns, so the four names stay in exactly this order. The RetrievedAd adapter also has to switch its short method calls to Moshi's named ones, such as beginObject, selectName and skipValue. A test should round-trip an Auction through Moshi and check that defaulted parameters still take Auction's defaults when keys are absent. It should also check that unknown keys are skipped and that missing required keys still raise the missing-property error.